The Firebase task-completion callbacks in the login and upload code implement a cryptic interface, d_2, and call unexplained methods on i_2: a, p, k and l. Reading them means guessing what each letter means, and they don't line up with the documented Play services tasks API. The callbacks should be written against the standard completion listener and task types, so success checks, errors and results read plainly. Their behaviour must stay the same.

Right now EmailSignInListener implements d_2, and its single callback is a(i_2 task). Inside, task.p() decides success, task.k() supplies the value logged under "singInError" on failure, and task.l() yields the result that gets cast to AuthResult. Going by how they're used, these are the completion callback, isSuccessful, getException and getResult. The names tell a reader nothing, and they block the class from being used like any other Play services listener.

I'll make the class implement OnCompleteListener and override onComplete(Task), then use isSuccessful(), getException() and getResult() in place of the letter methods. Keeping a thin adapter over j8 instead would leave the obscure layer in place, so that seems pointless. The branch logic stays as it is. On failure it still shows the error_inicio_sesion toast and logs. On success it still casts to AuthResult, and a null result or null user still does nothing. The raw Task type matches how the code treats the result today, as an Object followed by a cast. Adding generics could come later.

This can't be done in just this file. The sibling listeners (RegisterSuccessListener, CredentialSignInListener, LoginResultListener, ShortFilmCoverComplete, ImageUrlCompleteListener and probably others) need the same conversion, and the places that register them probably need a look so they pass these listeners to real Tasks. A test should confirm three things: a failed task produces the toast and no navigation, a successful task with a user saves the session and opens MainActivity, and a success with a null user leaves the screen as it is.